VisualizationContainer still uses raw-typed collections for its children and constraints, so reading from them needs explicit casts that the compiler cannot check. The container's element access should be properly typed, without casts or unchecked warnings, so mistakes show up at compile time.

Right now visualizationComponentAt casts the result of children.elementAt(i) to VisualizationComponentInterface, and getVisualizationConstraint casts constraints.get(vci) to VisualizationConstraintInterface. Those casts exist only because the collections are raw. If I declare children with the element type VisualizationComponentInterface and constraints keyed by VisualizationComponentInterface with VisualizationConstraintInterface values, both casts become redundant and can go. Behaviour stays the same: elementAt still throws ArrayIndexOutOfBoundsException for an index outside 0 to count-1, and the NULL_CONSTRAINT sentinel still maps to null.

The remaining work is the field declarations and every put, add and iteration over these collections. NULL_CONSTRAINT must itself be typed as VisualizationConstraintInterface for it to fit the typed map, which I still need to check. Other files touching these fields probably need the same cleanup. A test should confirm that indexed lookup returns the added child and that a child added without a constraint yields null.